When an active download is cancelled, the downloader sends the cancelled broadcast twice: once when the cancel request arrives and again when the download loop winds down. Listeners should get exactly one cancellation notice per cancelled download, so UI and cache state are not updated twice.

Right now the cancel-handling path checks that the cancel URI is null or matches currentUri. It then sets cancelled, flags downloadTask as cancelled and calls broadcastCancelled(currentUri) immediately, so listeners hear about it promptly. Later, when the download work in the handler finishes, it sees cancelled is true and calls broadcastCancelled(currentUri) again. That is the duplicate.

I want to keep the prompt broadcast from the cancel path, since dropping it would delay feedback until the task notices the flag. I also need the end-of-download broadcast for cancellations the cancel path did not announce. So I'll add a volatile cancelBroadcastSent flag and set it before cancelled. The completion branch then broadcasts only if it is still false. Setting it first matters because the worker thread could read cancelled between the two writes. I still need to check where cancelled is reset for the next queued intent, because cancelBroadcastSent has to be reset in the same place or later cancellations would go silent. The test should assert that exactly one CANCELLED broadcast intent is sent.